The return-flow bottom sheets are being moved onto the binding classes generated for their layouts, and the store picker has not moved yet. `ReturnStoresListBottomSheet` still types itself on the older `bindings.ReturnStoresListBottomSheetBinding` and reaches its views through `mBinding`, so it no longer lines up with its sibling sheets. It should use the binding for its own layout, the one with the close button, the store list and the confirm button. Nothing the user sees should change: the same stores appear, close and confirm work as before, and the choice is still reported only to analytics.

Today the sheet extends `BaseComponentBottomSheet<ReturnStoresListBottomSheetBinding>`. In `initiView` it wires `closeButton` and `confirmButton` to `onCancelClick` and `onConfirmClick` through `mBinding`, then calls `loadStores`. That method hands a fixed `arrayListOf` of `Store` entries, some of them repeated locations, to `mBinding.setStores`. It then sets the sheet as the listener and calls `executePendingBindings`. The reasons, quantity and quantity-info sheets are switching to classes under `postorder.ui.binding` named after their layouts. They also go through `binding` instead of `mBinding`, which probably reflects what the base class now exposes, though I still need to check that. The store picker has to follow, or it sits alone on the old binding and accessor.

The target is `FragmentReturnMethodsStoresBottomSheetBinding`. It exposes `closeButton`, `rvStores` and `confirmButton`, plus `setStores` and `setListener`. Both setters mark the binding dirty and request a rebind. `executeBindings` pushes the stores and the listener together into `RecyclerBindingsKt.setStores` on the recycler. The calls in this sheet therefore map one to one, and only the type parameter, the import and the `mBinding`-to-`binding` accessor change. The duplicate entries and the comment about name and displayName falling back to `Store` defaults stay as they are. Since stores and listener are applied in one pass, the existing order (stores, then listener, then `executePendingBindings`) still applies both at once. I'm not adding anything to `onStoreSelected` or to confirm, because the sheet's contract is analytics only, with no fragment result.

A test should open the sheet and check three things. The recycler should show the hard-coded stores once `initiView` has run. Tapping a row should reach `onStoreSelected`. Close and confirm should still call their handlers. Anything else in the project that still imports `bindings.ReturnStoresListBottomSheetBinding` needs a look.